If invalidation is requested from more than one thread at once, or while a composition is in progress, the composer can lose or duplicate work. Two callers can both see that nothing is scheduled and post two recompositions, or a request can slip past the "composing" check and be dropped. Composition requests need to be coalesced reliably whatever thread they come from.

Today `compose()` and `invalidate()` coordinate through the plain fields `composing`, `invalid` and `scheduled`. Each check is followed by a separate write, with nothing guarding the pair. Suppose two threads call `invalidate()` at once. Both can read `scheduled` as false and both post to the main handler. Or the check on `composing` runs just after `compose()` sets it and before it resets `invalid`, so the request is neither marked invalid nor scheduled. The posted runnable also clears `scheduled` without coordination.

I'll make each check-and-set atomic by synchronizing on `this`. The locked sections stay short: the `composing`/`invalid` test and set at the start of `compose()`, the reset of `composing` in its finally block, the `composing`/`scheduled` decision in `invalidate()`, and the clear of `scheduled` in the posted runnable. The composition itself and `dispatch()` stay outside the lock so content code can't deadlock or block callers.

`Looper.getMainLooper()` moves above the lock. That way `scheduled` is set only when there is a main looper; without one we still compose synchronously.

I'm deliberately not making the fields volatile alone, since that wouldn't make the check-then-set atomic. The late read of `invalid` after the finally block, and the `disposed` checks, stay unsynchronized; they probably need a look as well.

A test should call `invalidate()` concurrently from several threads and assert that exactly one runnable is posted. It should also check that an invalidation arriving mid-compose triggers exactly one follow-up composition.